MutableLiveArrayList always holds a list, yet reading its value gives a nullable type. Every caller has to write safe calls or null checks that can never trigger, and a missing list would go unnoticed instead of failing. Callers should get the list as non-null directly.

Today MutableLiveArrayList extends MutableLiveData<MutableList<T>> and is built with mutableListOf(), so a list exists from the start. Its own helpers, addAllAndDispatch and clearAndDispatch, change that list in place and then call dispatchChange, which reassigns the same list or posts it back. Nothing in this class ever sets null. Still, the inherited getValue is nullable, so the class uses value?.addAll and value?.clear. If the value were ever null, those calls would do nothing and observers would still be notified, which hides a broken state.

I will override getValue to return super.getValue()!!, typed as non-null MutableList<T>. Then the helpers can call value directly, and a null fails loudly. The other way, keeping the nullable type and using orEmpty at each call site, leaves the noise everywhere and hides the same bug. One edge case needs care: postValue in dispatchChange now passes a non-null value, which is fine. Callers in other files that use value?. or !! should be simplified and still need checking. Code that sets the value to null would now break on the next read. A test should check that value is non-null right after construction and reflects the changes made by addAllAndDispatch and clearAndDispatch.